After the wallpaper surface changes size, such as on rotation or first attach, the render textures can come out at the wrong size, and the first drawn frame can build them a second time. They should be built once, match the new surface dimensions, and not be rebuilt needlessly.

Right now `onSurfaceChanged` calls `initRenderTextures(pGLState)` before `mCamera.setSurfaceSize(0, 0, pWidth, pHeight)`. If `initRenderTextures` sizes the textures from the camera's surface, which I expect but still need to confirm, they get the old dimensions. Separately, `onDrawFrame` builds the textures whenever `mRenderTextureInitialized` is false. That flag is not set on the `onSurfaceChanged` path, so the first frame throws away textures that were just created and makes them again. So I will move the `initRenderTextures` call after `setSurfaceSize`, and make the first-frame path also check that `mRenderTexture` is null.

I am not setting the flag inside `onSurfaceChanged`. Checking `mRenderTexture == null` covers both orders of events without changing what the flag means elsewhere. One edge case needs a look: if anything else nulls `mRenderTexture` while the flag is still false, the draw path would rebuild it. That is probably harmless. A test should check two things. After a surface change, the texture size should match the new width and height. Then the first draw should not replace the `mRenderTexture` instance.